The my-messages test opened from the me tab's bell checks a notice's title and body but not its timestamp. A wrong date or time format on a message row would slip through unnoticed. The test should check that the shown time is right, and the class should explain what it covers.

Right now the test opens the messages screen through openFromBell, waits for the "平台公告" title, and checks that the body text "本周末系统维护，期间签到不受影响。" is present. After that it pushes a new notice and drags the list. Nothing checks the time column. If the timestamp is formatted badly or comes from the wrong field, this test still passes. The seeded notice is probably dated yesterday at 09:00. I will confirm that in the fixture setup before I rely on it.

Hard-coding a date would break the next day. So I compute the expected string from LocalDate.now().minusDays(1), which gives an ISO yyyy-MM-dd date, and append " 09:00:00". That checks the full date and time text through the same text() helper the other checks use. One edge case: if the run crosses midnight, "yesterday" could differ between seeding and checking, but that window is negligible. I also add a class Javadoc naming what the test covers: the notices of both pages, paging, reload, and opening a notice.